SplashScreenViewModel no longer compiles against the shared navigation and analytics APIs it uses. NavigationRequest now takes its target as `route`, and TrackingEvent.HandledException names its fields `throwable`, `attributes` and `severity`. Until this is fixed the splash module does not build, so the launcher cannot open links or the new home screen. The splash view model needs to build against the current APIs again. Navigation, deep-link routing and the cryptography failure report must behave as they do today.

The view model calls appRouter.navigate in two places. One goes to the new home URI from HomeDeeplinks and the other forwards a deep link that is neither an LDP nor an auth link. Both build a NavigationRequest with a `destination` argument. trackFailedTokenExpiration builds a TrackingEvent.HandledException using `error`, `analyticArgs` and `severityLevel`, then logs it to NEW_RELIC. These named arguments no longer match the current constructors, so the fix is a rename at each call site: `route`, `throwable`, `attributes` and `severity`. The values passed stay the same. These are the URI, the caught exception, the accessToken map, the CRYPTOGRAPHY group and SeverityLevel.MAJOR. I could switch to positional arguments, but that would hide any future reordering of parameters. Named arguments keep the intent clear. I'm also changing isPropertiesCollectionEnabled to call the use case through an explicit invoke(). It probably behaves the same either way, but I should confirm the use case still exposes invoke as its entry point.

SplashActivity calls navigateWithAppRouter and launchSRPOrOnBoardingScreenOnAppStart, so those signatures must stay as they are. The handler logs the link to New Relic and decides whether it parses. Any other callers of NavigationRequest or HandledException across the project probably need the same renames, and I still need to search for them. A test should check that a non-LDP, non-auth deep link reaches appRouter.navigate as a request whose route is that URI. It should also check that a token-expiration failure logs a HandledException with the same throwable, attributes and MAJOR severity to NEW_RELIC.